Every test that opens the main screen repeats the same two steps: it sets the firstGetArea preference to 1 and then builds MainActivity. Some tests borrow VersionTest's private-ish start() helper to do this. The setup should live in one place, so the tests stop drifting apart and stop depending on each other.

Right now MenuTest, OrderTest, NaviTest, MapTest and SpeechTest each call Sp.put("firstGetArea", 1) and then Robolectric.buildActivity(MainActivity.class).setup().get(). VersionTest has a static start() that does the same and also calls idle(), and LaunchTest reaches into VersionTest to use it. The firstGetArea flag matters because, per the intent here, it stops the service-area list from waiting ten seconds first. If one test forgets it, that test slows down or hangs, and nothing makes the mistake obvious.

I'll add a protected static openMain() to AppTestSupport, since every one of these classes already extends it. It sets the flag and returns the activity. I'll leave idle() out of it, because only some callers need it: MenuTest idles separately, while NaviTest goes straight to locate. VersionTest and LaunchTest then call openMain() followed by idle(), and start() goes away. The Robolectric import moves into AppTestSupport, the now-unused Sp import comes out of MenuTest, and now-unused Sp and Robolectric imports come out of other tests. The existing assertions stay the same and keep checking the behaviour.